The layout that caps its width on tablets measures wrongly. When the computed bound is not smaller than the offered width, the width spec passed up is a stale or zero value instead of the parent's offer. Height is also measured against the width bound instead of the parent's height constraint. Width limiting should keep working, and height should follow the parent.

Right now onMeasure only assigns the field w inside the branch where mBoundedWidth is less than MeasureSpec.getSize(widthMeasureSpec). If that condition fails, w keeps whatever it held from a previous pass, which is 0 before any narrowing has happened. That value then goes to super.onMeasure. On top of that, super.onMeasure receives w for both arguments. So the height is measured under the bounded width spec, not under the heightMeasureSpec the parent supplied, and that probably produces clipped or oddly sized tall content.

The fix is to seed w with widthMeasureSpec at the top of onMeasure, so the narrowing branch only overrides it when the bound is actually smaller. Then the call becomes super.onMeasure(w, heightMeasureSpec). I'm keeping the narrowing itself as is, including reusing the parent's measure mode, and updating the comment to match.

A test should check two cases on a tablet configuration. First, when the parent offers a width below the bound, the view measures to the full offered width, not zero. Second, the measured height follows the parent's height spec rather than the width bound.